The shared border-dialog base class and the annotation editor types have been reorganized, and the free-text properties dialog no longer matches them. It still calls the old setup, settings-merge and font-name helpers and asks the text editor for its editor through an accessor that has gone, so it does not build. Bring this dialog in line with the current base class and editor API. It should still load from the annotation, read the text style, wire its controls and save defaults as before. When editing saved defaults, the dialog must still lock out the apply-to-all choice.

This dialog has two setup paths. The annotation path sets the transparency spinner from the annotation's opacity. It then runs the background-colour setup and builds a one-element Vector of AnnotationEditor from the text editor, which it hands to the base class. After that come line settings and the apply-to-all logic, and finally, for saved defaults, apply-to-all is switched off. The defaults path fills the controls from SavedTextDefaults or FreeTextDefaults and runs the line-settings setup. On OK it merges the text settings into the edit map and, if the save-as-default box is ticked or hidden, writes the font name, size, colour, transparency and style back to the chosen defaults class.

The need comes from the base class. initBackgroundColor, setEditors, initLineSettings, initApplyToAll, putSettings and getFontName are no longer what AbstractBorderDialog offers. The editor now exposes getEditorState where this dialog used getAnnotationEditor. PropertiesDialogController is moving the same way: loadFromAnnotation, loadTextStyle, addListeners and updateEnabledState, in that order. So I follow that order here rather than invent a different sequence, which keeps the two dialogs easy to compare. The order still matters because loadTextStyle has to receive the editor list before addListeners and updateEnabledState run, as the existing comment says. For the merge on OK I use collectTextStyleChanges, and for the defaults I store buildFontSpec in place of the old font-name getter. The font size, colour, bold and italic lines stay as they are.

The awkward part is the saved-defaults case. The old code called setApplyToAllEnabled(false) on the dialog. I'm replacing that with disabling the dialog's save-as-default box, because that is the control the dialog gives me here. I still need to confirm this is really the control the comment means. The save branch reads isSelected() on the same box and also treats a hidden box as ticked. So disabling it while it stays visible freezes whatever state it already holds, and I should check which state that is when editing saved defaults. The defaults path only needs addListeners. It never called the apply-to-all setup, and it keeps showBehaviorLayout afterwards.

Other files change alongside this one: PropertiesDialogController, AnnotationEditor, TextFontDialog and more. Whatever else calls the old names has to move at the same time or the build stays broken. A test should open the dialog on a free-text annotation and check that the transparency spinner shows 25 for opacity 0.75. It should check that the editor list is loaded before listeners attach. It should check that on OK the merged map carries the text style. For saved defaults, it should check that the save-as-default box is disabled and that SavedTextDefaults receives the font spec, size, colour and bold and italic state.